The face verification code uses names that don't match what the calls do. The data source interface says `fetchChallenge`, `submitChallenge`, `checkLiveness`, `postResult`, while the calls hit face match, verify and validate endpoints. Parameters like `attempt` or `stage` actually carry a minimum match level. Names should describe the real requests and arguments so callers and readers aren't misled.

In FaceVerifyPostJob, the constructor holds an `attempt` Int and passes it to `faceSource.verifyFace`. The network implementation already names that second argument `minimumMatchLevel` and uses it to build the request path, so `attempt` misdescribes it. The same mismatch runs through the other calls. `postMatch` takes `stage` and calls `checkLiveness`, which posts to the match endpoint. `fetchChallenge` and `submitChallenge` are GETs on incomplete match and verify routes. `postResult` takes a `query` that is really the match levels string. The implementation also calls its header value `authorization`, while the interface and callers say `token`.

I'm renaming throughout the interface, the network service, the view model and the helper extensions, not just here: `minimumMatchLevel`, `matchFace`, `validateFace`, `getIncompleteFaceMatch`, `getIncompleteFaceVerify`. The job's parameter name only matters to whoever constructs it, so I'll check for any callers that pass `attempt` by name. Behavior stays the same: the argument order and the ERROR posting on exceptions don't change. Existing tests should pass once their calls use the new names. A test that checks the level reaches `verifyFace` unchanged would pin the meaning down.